The nearby-spots card shows nothing useful when it has no points. Without the approximate-location grant the user isn't told why the list is empty. With the grant, a finished request that finds nothing looks the same as a stuck one. The card should explain each case in Russian text.

Right now ViewModelCardContent renders an optional message label, reads the loading flag from `this.sixth`, and then wires the load action. When the spots list is empty it has no wording of its own. That covers a denied location permission and a completed request with no results, so the user can't tell the cases apart. I want to read the spot list from `this.fifth` and branch on it. When `permission` is not granted, the card asks for approximate location. When the permission is granted, loading is false, the message is null or empty, and the value is an empty List, it says no points are nearby yet. The List check is an instanceof guard because the state value is untyped.

I'm putting the branch inside its own composer group (`Q` … `p(false)`) so that switching between the branches keeps the composition slots stable. The group key is an arbitrary constant. I'm suppressing the empty text when an error message is present so the two labels don't stack. Tests should cover three things. A denied permission shows the permission text even while loading. A granted permission with an empty, finished result shows the empty text. A non-empty list, an in-flight load, or an error message shows neither.